Several Robolectric test classes each carry their own copy of a "wait until condition, idling the main looper" helper. The copies have drifted. Some silently return on timeout instead of failing, and they use different poll intervals. I want one shared helper that behaves the same everywhere and fails loudly on timeout.

In EntryActivityTest, waitFor polls every 20 ms and idles the paused main looper after each sleep. It gives up after 10 seconds without asserting anything, so a condition that never becomes true just falls through to later assertions, which then fail with confusing messages. It also never idles the looper before its first check. The copy in LoginActivityTest has the same gaps. RegisterActivityTest, PersonalActivityActivityTest and SharePilesActivityTest idle first and assert "timed out" at the end. BluetoothPileTest and Home throw an AssertionError inside a 10 ms loop.

I'll take the strictest form, the one in BluetoothPileTest and Home, and put it in a single shared class in the cn.com.syrotix.x_smartcharge package: idle first, fail with "timed out" past the deadline, sleep 10 ms, idle again. Every test then statically imports it and drops its local copy, along with the BooleanSupplier imports and any Looper or assertTrue imports that become unused. EntryActivityTest lives in another package, so its import has to be cross-package. Tests that relied on a silent timeout may now fail, and that exposes real problems rather than hiding them.